The debug-gated assertions in the model code are inconsistent. Some classes route them through one helper and others through a different one. Some also use differently named state checks, such as isEmbedded, isDetached or isAvailable, where the others use isDisposed and isAccessAllowed. All assertions should go through the same gate with the same semantics, so that enabling or disabling the check behaves uniformly everywhere.

In AbstractUuidObject, dispose, addListener and removeListener wrap their preconditions in CodeGenDebug.isRamonaCodeGenEnabled. Those preconditions are not-disposed, listener non-null, and listeners map present on removal. Sibling classes such as ObservableSetting already use FloatPreferences.isRamonaCodeGenEnabled for the same kind of guard, so whether an assertion fires depends on which helper a class happens to call. I'm switching these three methods to the FloatPreferences helper and leaving the wrapped conditions alone. The plain isAccessAllowed asserts stay unwrapped, as they are now. I'm not adding a shared base or a new wrapper. A direct rename keeps the behaviour change small and matches what the other classes do.

The same alignment is needed elsewhere. EngineAudioPort's lazy getters and property accessors still call CodeGenDebug. ObservableSetting and ObservableBooleanSetting assert !isEmbedded or !isDetached, and ObservableBooleanSetting calls isAvailable, where the intent is !isDisposed and isAccessAllowed. ObservableBooleanSetting's notifyChange becomes recordChange. Once everything is moved I should check that nothing else still references CodeGenDebug. A test should run with assertions enabled and confirm that addListener after dispose, and removeListener before any addListener, both trip the assertion. It should also confirm that normal add, remove and dispose cycles do not trip it.